The UrlActivity Autowired injector and its sibling injectors refer to ARouter through names that are hard to read, such as q2.ARouter with j() and p(), and w20.Inject. They should use the real ARouter launcher API and ordinary nullability annotations. Then the code reads like the library it uses, matches its documentation, and stays consistent across modules.

At present inject gets the SerializationService through ARouter.j().p(SerializationService::class.java), where ARouter is imported from q2. It also puts a w20 @Inject annotation on the serializationService field and on the target parameter. What those names mean is unclear, so the file is hard to follow. The real library call is ARouter.getInstance().navigation(...) from com.alibaba.android.arouter.launcher. I switch to that import and call. On the field and the parameter I use org.jetbrains.annotations.Nullable, which matches their nullable Kotlin types. I also update the header comment so it describes the same call the code makes.

The rest of inject stays as it is: the cast to UrlActivity, the IllegalStateException message, and the per-key extras that overwrite a field only when a value is present. The same rename applies to the other Autowired classes, some of which import the ARouter class as q2.a_2. The calls in those files have to move as well, or they will no longer resolve. A test should check that injecting a non-UrlActivity still throws, and that a missing extra keeps the field's default value.